The rule for doubling single quotes in JMS selector string literals is copied by hand into several places: the equal and not-equal selectors of the base message selector, and the user selector's setUserID. I want that escaping defined in one place so every selector stays consistent when the rule changes.

Right now addEqualSelector and addNotEqualSelector in GMS_BaseMessageSelector each call value.replace("'", "''") inline. GMS_UserSelector.setUserID repeats the same replace on String.valueOf(theUserID) and carries its own comment explaining it. Each copy has to be kept in step by hand. I'll add a protected static helper on the base class that returns the value with its quotes doubled. The subclass extends the base class, so it can call the helper directly. A standalone utility class would be more machinery than one line of logic needs.

Behaviour must not change. A value with no quotes passes through unchanged, and several quotes are each doubled. A null value would still throw, as it does now. In the user selector the escaped id goes into two of the three LIKE patterns. It would be worth checking that no other subclass still escapes by hand. A test should check that a value like O'Brien produces identifier = 'O''Brien' and identifier <> 'O''Brien' for the two operators, and O''Brien inside the user selector's patterns.